The model classes such as SessionRating still call null checks and equality through a helper imported as d.g.b.k, whose name and one-letter methods (k.a, k.b) give no hint of what they do. That makes equals and the constructor and parcel argument checks hard to read and review. Point these calls at the Kotlin runtime's Intrinsics helpers under their readable names, across the models that share this pattern, with no change in behaviour. That way a reader can tell at a glance which call is a null check and which is an equality test.

SessionRating uses k.b at three entry points. The constructor checks userRatingDetailsList with it, writeToParcel checks parcel, and SessionRatingCreator.createFromParcel checks in. It uses k.a three times in equals, once each for studentRating, tutorRating and userRatingDetails. Going by how they are used, k.b is probably a parameter null check that throws with the parameter name, and k.a a null-tolerant equality. The ratings are nullable Integers, so a plain equals call on the field would not be enough there. The name d.g.b.k is unclear, and that is the whole problem: nothing in the call says what it means.

I'll import kotlin.jvm.internal.Intrinsics. Each k.b call becomes Intrinsics.checkParameterIsNotNull, keeping the same parameter-name strings, and each k.a call becomes Intrinsics.areEqual. I'm choosing this over hand-written Objects.equals and explicit null throws because it keeps the exact semantics and the messages the checks already produce. It also matches the sibling models I'm touching in the same pass: PreviousDoubt, FeedbackModel, OSDetails and Suggestion. The equality for two null ratings must still be true, and a null against a value must still be false, so areEqual has to be the null-safe form. The parcel layout, including the 1/0 presence markers for nullable ratings, doesn't change at all.

I still need to check that the Kotlin runtime is on the classpath for this module. I also need to grep for any leftover d.g.b.k imports or k.a and k.b calls elsewhere. Tests should cover four things. Constructing with a null list throws. equals treats two instances with null ratings as equal, and ones that differ only in tutorRating as unequal. A parcel round-trip preserves null and non-null ratings and the details list.